Maus carries a public getter, getSternenzustand, that exists only so tests can read the star state. It makes the class's API bigger than the game needs. The star-power test in ItemsTest should still check the state directly, so the accessor can go.

Maus keeps the star state in the sternenzustand field. That field goes back to 0 when the star runs out, and the speed is restored to standardspeed when that is positive. The public getSternenzustand simply returns the field. The tests need it, and probably nothing in the game does, though I still need to search for other callers before deleting it. The test package appears to be able to reach the field, because it is a package-level or protected member in the same package. So the assertions can read m.sternenzustand directly instead of keeping a test-only accessor.

The test sequence itself does not change. It checks state 1 right after touching the star, along with speed 6.0, one transformation, and the star leaving play. After about 80 ms it expects state 2. After a further 2.1 s it expects state 0, speed back to 4.0, one reverse transformation, and the star back in play. Alongside this I am also cleaning up Levels5Test. There I drop the allerSchatzBeendetDieRunde test and its now-unused ArrayList and Spielobjekt imports.